The Voidsick effect is meant to tire the afflicted player every tick. Today it feeds them: each tick their exhaustion level goes down. It should rise instead, by a larger amount when the Bounty game rule is on, so that the effect is a real penalty.

Each tick the procedure for the active Voidsick effect calls causeFoodExhaustion on the player. It passes -0.5F when the BOUNTY game rule is on and -0.25F when it is off. A negative amount takes exhaustion away, so the effect works against hunger rather than adding to it. The current test even names this "feeds" and expects -0.5 and -0.25. The fix is to flip the sign in both branches to 0.5F and 0.25F. That keeps the 2:1 ratio between the Bounty and normal cases. The Darkness, Blindness and Slowness that each branch applies do not change.

The test should be renamed to say "tires". It should assert a positive exhaustion level after one tick in each game-rule mode: 0.5 with Bounty and 0.25 without. The effect strings stay the same, 400/2h three times with Bounty and 200/2h three times without. That pins the sign and the magnitude.